The M3U playlist parsing branch inside MultiStateCoroutine is hard to follow because its locals have cryptic names. `N` holds the "unknown DRM" sentinel, `r1` holds the fetched playlist result, and `s` holds the playlist fetcher. One comment even says unrecognised license types "leave the DRM type as N". I want these locals renamed to say what they hold and the comment reworded to match, so the DRM reset, comparison and fallback logic reads clearly to the next person who touches it. The parsing behaviour must stay exactly as it is.

Right now the `else` branch of this coroutine's state handling does three things. It captures `DrmType.UNKNOWN` into a local called `N`. It either takes the resumed `$result` or calls `CoroutineBuilders.withContext(Dispatchers.IO, FetchTask(url, s, null, 5), this)` and stores the answer in `r1`. Then it casts `r1` to the playlist text and walks the lines. `N` is used in four places. It is the starting value of `drmType`, and it is the `else` arm when mapping `inputstream.adaptive.license_type` values. It is part of the test deciding whether a `DrmConfig` gets attached, and it is the value `drmType` goes back to after each URL. A reader has to trace back to the top of the branch to learn that `N` means "no DRM type known". The comment that says license types "leave the DRM type as N" leans on that opaque name as well.

Nothing here is broken. The problem is that the names hide intent in the trickiest part of the parser, the per-channel DRM state. I'll rename `N` to `unknownDrmType`, `r1` to `fetched` and `s` to `fetcher`, and reword the comment to say the DRM type stays unknown. The `first as PlaylistFetcher` and `second as String` casts stay as they are, and so does `url`, which is already clear.

An alternative the code itself suggests is to drop the local entirely and write `DrmType.UNKNOWN` inline at each use. That would also be clear. I'm keeping a named local instead because the branch already caches it once, and keeping that structure makes this a pure rename with no change to evaluation order. It also keeps the edit to this one function. `fetched` is deliberately generic. In the resumed path it holds `$result`, and in the fresh path it may briefly hold `COROUTINE_SUSPENDED` before the early return. So calling it the text would be wrong until after the `as String` cast, which already binds `playlistText`.

The edge cases are about making sure every use is renamed consistently. If even one use kept the old name, the code would not compile. The rest of the behaviour must not move. The suspension check still compares against `COROUTINE_SUSPENDED` before the cast. `drmInfo` is still built only when the type differs from unknown or a key or kid is non-blank. The reset after each URL still sets `groupTitle` back to "NASIONAL" and clears the headers. These names are locals inside one branch, so no other file needs changing. I should still grep the class for any other `N` or `r1` so I don't shadow or collide with a name in another branch.

Because the behaviour doesn't change, the existing parser tests should pass untouched. If coverage is thin, a test is worth adding. It should check that an unrecognised license_type with no key or kid gives a channel without DRM info. It should check that a clearkey entry followed by a plain channel does not carry DRM over. And it should check that blank or marker-less input still returns an empty list.